The click listeners in the Starline screens, history screens and dashboard adapters each check their own captured activity or adapter reference against null, under the name "this$0", before doing anything. That value is set when the listener is built and is never expected to be null. The check is redundant noise on every click path. It should go, and each listener should behave as before.

In StarlineInsufficientFundsListener, every branch of the switch (cases 0, 1, 2 and default) does the same things. It takes the starlineAddBid context and the stored intent and calls Intrinsics.checkNotNullParameter on both, the context under "this$0" and the intent under "$intent1". It then calls context.startActivity(intent). The "this$0" check guards a reference the listener captured from its owning screen, which is probably always non-null once constructed. If it ever were null, context.startActivity would still fail with a NullPointerException right after the intent check, so the check adds nothing but a differently worded exception. I drop only that check and keep the "$intent1" check. A comment documents that a null intent throws there, naming "$intent1", before any start is attempted, and I want that behaviour to stay. The same pattern repeats in the dashboard adapters, the win and bid history listeners, the game, nav and withdraw listeners. In some of those, Intrinsics may become unused and its import has to go, as in WithdrawMethodCheckListener. A test should confirm that each case still starts the given intent and that a null intent still throws with "$intent1".